The jobs test suite does not cover two mining behaviours yet. Mining an iron ore should credit a fifth of its 5 XP, which comes to 1. The evolutive pickaxe should follow the holder's mining level and announce in the action bar when it reaches the Légendaire rank. Both behaviours need to be pinned by tests so that regressions show up.

The existing SurvieJobsTest already has a `mine(pos)` helper that returns the XP credited, and it has a cleanup pattern that resets the job with `/succes retirer`. For iron ore, I place the player near a fixed spot, set the block with `/setblock` and assert that `mine` returns 1. Ore worth 5 XP with a fifth credited gives exactly 1, so an exact equality is a good check on the credit.

For the pickaxe I clear the inventory, give `foxdeathmod:evo_pickaxe` and tick so its first inventory ticks set rank 1. Reading ATTACK_SPEED gives a cheap proof that the item is held: the base is 4 and the tool's modifier is -2.8, so I expect 1.2 within 1e-6. I then raise the mining level to 50 with `/metier niveau Dev mining 50`. The announcement may come from the command itself or from the next ticks, so I collect the output of both before checking for the Légendaire action-bar line. Raising the level probably grants the apprenti and maitre_artisan successes, so the `finally` block resets the level to 1, removes both successes and clears the inventory. That keeps the shared booted instance clean for the other tests.